The abstract layout manager base class that stores its last laid-out width and height is named ClassLoaderHolder, which says nothing about what it is. Readers of the handlers that cast to it are misled. It should carry a name that describes a sized RecyclerView layout manager.

In MultiTaskHandler, getFirstVisiblePosition, getChildAt and getScrollRange all cast target to ClassLoaderHolder to reach its padding accessors, getChildAt, and the public height field. The class is an abstract RecyclerView.LayoutManager whose doc says it keeps its last laid-out width and height, so the name points readers toward class loading. I am renaming it to SizedLayoutManager, which matches that doc. The behavior stays the same: the same casts, the same padding arithmetic in getScrollRange, and the same child lookup, only against the new type name.

A rename touches every reference. TaggedCallback casts target the same way in getRemainingCount, getChildView and getScrollRange. ParcelableSavedState uses ClassLoaderHolder.class.getClassLoader() as a fallback loader, and that needs the new name too. The loader it resolves should stay the same because only the name changes. I should search for any remaining references, including reflective or string ones. Existing tests should pass unchanged apart from the updated type name.